The track-playback screen keeps the vehicle marker in a field named `addMarker`. That name reads like an action or a method rather than the car marker that playback moves along the track. It makes the search, clear and playback code harder to follow. Rename the field so it clearly says it holds the car's marker. Behaviour must stay exactly the same: the marker is created once per search, reset when the map clears, and repositioned during playback.

The activity holds one `Marker` field, declared just before `onDestroy`. After a search, if that field is null and both `mLatLng` and `dataFirst` are set, the code builds a `MarkerOptions` at the last kept point. Its icon comes from a view showing the east-facing green car image and the title text, and the result of `mMap.addMarker` goes into the field. When the map is cleared, the field is set back to null along with `latLngs`. During playback, the code calls `setPosition`, `setSnippet`, `hideInfoWindow` and `showInfoWindow` on it for each point. The only problem is the name. `addMarker` sits right beside the `mMap.addMarker(...)` call, so the line reads as if a method were being assigned to itself, and the null check reads like a question about an action.

I'll rename the field to `carMarker`, which matches the `carIcon` view used to build the marker's icon. I'll update every use: the declaration, the null check and assignment in the search path, the reset in the clear path, and the four calls in the playback path. I'm deliberately not touching the logic. That covers the null guard, the snippet format (longitude before latitude in playback, the reverse at creation), and the reset order. Changing any of those would be a separate task.

This is a package-private field inside one class, so other classes in its package could refer to it, and a quick project-wide search is still worth doing. No test is needed beyond confirming that the class compiles and that one search followed by play still moves a single marker along the track.